When paging through one-hop results, RecordCounter hands out record ranges per package in an arbitrary order. It should use the same sorted order it used when counting. Otherwise the first/last record window maps onto packages inconsistently, and pages can show the wrong records.

RecordCounter keeps the per-package record counts in countMap, keyed by ReposPackage objects. Later it reads the request's first and last record numbers and walks countMap.keySet() to work out which package covers which slice of the requested window. The map is a plain HashMap, so that walk follows hash order, not the sorted order the counts were put in. The existing comment even admits this. The running offsets are therefore built over an order nobody chose, and a given page can land on different packages than the counting step implies.

The smallest fix is to make countMap a LinkedHashMap, so iteration follows insertion order, which is the sorted counting order. I could sort the keys again before iterating instead, but that repeats the ordering logic and needs a comparator for ReposPackage. I also need to confirm that entries really are inserted in sorted order, and whether any key is put twice, since re-inserting a key in a LinkedHashMap keeps its first position. The comment should be updated too. A test should count several packages in a known order and check that paging windows which cross package boundaries come out in that order.